The video course home screen misbehaves when the server fails or sends something unexpected. The tab indicator under the first tab has a hard-coded width, so it does not match the button on screens of other sizes. When a response cannot be parsed, the user gets no feedback. The loading dialog can stay on screen after a failed request. One handler crashes when a message arrives with no payload. The pay-password setup path can also leave a stale payment selection. The screen should always tell the user what went wrong, clear the dialog, and never crash on an empty message.

The cursor setup uses the fixed value 179 for `lp.width` when `curItem == 0`. Every other index computes the width from `widthArgs[curItem]` minus twice `btnArgs[0].getPaddingLeft()`. That fixed pixel value only suits one density. I'll base the first tab on `btnArgs[0].getWidth()` less the same doubled padding, so all tabs follow the same rule. I can't just read `widthArgs[0]`, because I'm not sure it is filled in at that point. The button's own width is what actually gets drawn. One thing still needs a look: `getWidth()` returns 0 until layout has run, so I need to confirm where this method is called from.

The `handlers` handler calls `msg.obj.toString()` without checking for null, which throws when a message has no payload. The `RESULT_SIGIN` branch already tests `data != null`. So I'll turn a null `obj` into a null `data` and let that existing test handle it. For the password check, the worker thread's catch block only prints the stack trace. The UI then waits forever with the dialog open. I'll have it post `RESULT_ERROR` to `handler_passsame` with a readable message. The `RESULT_ERROR` case in that handler then has to close `myDialog` before it shows the toast. Otherwise the dialog stays up.

In the other handler, a `JSONException` during parsing is also swallowed. There I'll show a short "server error, try again later" toast, using the application context. For the non-success branch of the order response, I'll close `myDialog` only when `msg.arg1 == 2`. That looks like the request that actually opened the dialog. Closing it for the other cases could be wrong, and I'd want to check how `arg1` is set where these messages are sent.

When the user picks the change payment option but hasn't set a pay password, we send them to `SetPayPassWordActivity`. In that case I'll reset `payid` to "0" so no half-chosen payment carries over when they come back. Tests should cover four things. The first-tab cursor width should equal the button width minus the padding. A message with null `obj` must not crash. An exception in the password thread should give a toast and no dialog. And `payid` should be "0" after the setup path is taken.